TaskRunnable still dispatches opcode 2 straight into the AppsFlyer SDK's internal class AFc1wSDK and one of its private-looking members. Like the CameraX, Firebase and RTC opcodes before it, this ties the app to library internals that the served SDK already handles itself. The build should no longer depend on that class. The rewards dialog launch should go through the dialog's current public entry point.

Right now the `when` in TaskRunnable maps opcode 2 to a static call on AFc1wSDK, casting the payload to that type. The import of `com.appsflyer.internal.AFc1wSDK` exists only for that branch. The neighbouring comment already explains that opcodes 1, 6 and 7 were dropped because they were lambdas over private members of other libraries, whose served copies run their own code. Opcode 2 is the same kind of case. I'll remove the branch and the import, and extend the comment pattern with a line that records why opcode 2 is gone. I'm not moving the logic elsewhere, because the SDK already runs its own copy.

Once the branch is gone, an opcode 2 task probably falls through to whatever the `when` does for unknown values, like 1, 6 and 7 already do. I still need to check what that fallback is, and that nothing else in the project enqueues opcode 2 or expects a side effect from it. Separately, the rewards branch calls `ActivityRewardsDialog.launcher.show(...)`. That should become `ActivityRewardsDialog.show(...)` with the same activity and `"first_ppv_watched"` arguments, which assumes the dialog now exposes `show` directly. The `isDestroyedOrFinishing` guard stays unchanged. A test should check that opcode 2 runs without touching AppsFlyer and without crashing. It should also check that the rewards dialog shows only when the activity is neither destroyed nor finishing.